Several classes carry throwaway locals that are assigned once and read once, plus redundant casts, which clutters the code and trips static-analysis warnings. In the login screen, inline the prefilled last username and the toast error message, with no change in behaviour. The app should work exactly as before.

In LoginFragment, the setup code reads PREFS_LAST_USERNAME from app.mPrefs into lastusername with an empty-string default, and the only use of that local is to pass it to editTextName.setText. In the callback, errorMsg holds e.getMessage() and is used only as the text for Toast.makeText. Neither local adds meaning that the call itself does not already show, so I pass the expressions straight through. The null check on e and the guard on activity being non-null and not finishing stay as they are, so the moment getMessage runs does not change.

Evaluation order is the same, so there is no edge case to handle. I keep the comment about the empty-string default because it still explains the prefill. The same inlining pass covers the other classes as well. A test should confirm that the stored username is prefilled, that an empty field appears when none is stored, and that a failed login still shows the exception message.